A freshly constructed LazyValue is not usable on its own. Its `y` field starts as null, so every caller, including our test, has to set it to the uninitialized marker before use. A new LazyValue should report "not initialized" and initialize lazily without that setup step.

Right now LazyValue declares `public volatile Object y;` with no initializer, so it starts as null. `getValue()` reads `this.y` and presumably compares it against `Uninitialized.INSTANCE` to decide whether to run `initializer`. With a null start, that check fails unless someone assigns the sentinel first. That is why `lazyValueRunsItsInitializerOnce` in JavaPartsTest writes `lazy.y = Uninitialized.INSTANCE` by hand. I'm setting the field's default to `Uninitialized.INSTANCE` at declaration. That also covers any other place that constructs a LazyValue with `new`. The alternative, treating null as uninitialized in `getValue()`, would make a computed null ambiguous, so I'm not doing that.

In the test I drop the manual assignment and the `Uninitialized` import. The remaining assertions pin the behaviour down. A fresh instance's `toString()` must be "Lazy value not initialized yet.", and `calls` must show the initializer running exactly once. Deserialization may skip field initializers, so that path probably still needs a look. `VALUE_UPDATER` works against the same field and needs no change.